Across the app, Timber is imported under the alias `Logger` (`import timber.log.Timber as Logger`), so call sites read `Logger.tag(...)`, `Logger.d(...)` or `Logger.e(...)`. This hides which logging library is in use. Anyone searching for Timber usage misses these files, and the alias can be mistaken for an in-house logger class. The rewards repository is one of the heaviest users. I want the alias dropped and every call site to name Timber directly. Logging behaviour, tags and messages should stay exactly as they are, so the codebase is consistent and easier to grep and read.

Right now the rewards repository imports `timber.log.Timber as Logger` and logs through that alias everywhere. The uses include tagged debug lines under "cardGameTest", "rewardsTest" and "dateTimeTest" in the card image download path, the cash won date formatting, the spin countdown, `buildRewardsInfo` and the MTC user state handling. There are also plain `Logger.d(exception)` calls in several catch blocks. The alias does nothing but rename the type. Every call still goes to Timber's static API, and the log output is the same either way.

The problem is readability and consistency. The name `Logger` suggests a project-specific class, and a search for `Timber.` across the project misses every file that uses the alias. The same alias appears in view holders, the card game notification worker, `MTCGameFragment`, `NetworkManager`, a couple of fragments and bottom sheets, and a view model. So this is a project-wide cleanup and not something specific to this file.

The simplest fix is a plain `import timber.log.Timber` with each `Logger.` call renamed to `Timber.`. Another option is to keep `Logger` as a real wrapper object. That would add an indirection layer for no benefit, and Timber's tag handling depends on call-site inspection when no tag is given, so wrapping it could change which tag gets inferred. Since every call here already passes an explicit tag or is a bare `d(exception)`, a direct rename is cleaner and changes nothing in behaviour. The file also aliases `ConfigApi as RewardsApi`, and other files alias `ImageLoader.instance` and `UiUtils.instance`. I'm leaving those alone: they are a different question, and mixing them in would blur the scope of the change.

On edge cases, I need to make sure no other symbol in these files is already called `Timber` and that nothing else refers to `Logger`. If a stray `Logger` reference were left behind, the file would simply fail to compile, which makes the rename self-checking. Only tag strings and message templates matter for behaviour, and I keep them byte-for-byte, including the odd "dateTimeTest diffInMinutes" message under the "cardGameTest" tag. The catch block in `buildRewardsInfo` builds a `UiState.Failure` and then discards it; I leave that untouched because it is outside this rename.

Beyond this file, every other file with the alias needs the same edit. In one fragment the old import sat just before a blank line ahead of the class declaration. After the edit the import sits directly against the class declaration, which is harmless but worth a glance for formatting. I should grep for `as Logger` and for `Logger.` afterwards to confirm none are left, including in files I haven't opened yet.

No new logic needs a test. The real check is that the project compiles and any existing unit tests for the repository still pass. If a test plants a Timber tree, it should see the same tags and messages as before, for example "download success imageFilePath: ..." under "cardGameTest" when the download returns `UiState.Success`.